The now-playing page has no way to see or manage what plays next. Add a queue sheet that lists the queued songs, marks the one playing, and lets the user move a song up or down or delete it from the player's queue.

The sleep timer sheet already opens a Material ModalBottomSheet. It calls it through a MethodHandle, MODAL_BOTTOM_SHEET, and passes a precomputed default mask, SHEET_DEFAULTS, for the case where only onDismissRequest, sheetState and content are given. Both fields are private, so nothing else can reuse that setup. The new queue sheet needs the same bottom sheet with the same three arguments. Copying the handle lookup and the bit mask would create a second copy to keep in step, so I will make both fields package-private. QueueSheetKt probably sits in the same package and can then call them directly. The other masks stay private because nothing else needs them yet.

NowPlayingScreenKt also needs a remembered open flag, a queue button next to the sleep timer, and its own replace group for the sheet. The sheet must hide move up on the first song and move down on the last. A test should open the sheet, check that it lists the queued songs, and confirm that move down and delete change the player's queue.